The "other reason" modal no longer compiles against the shared `Screen` helper, whose event handler now passes an extra leading argument ahead of the event. The modal needs to build again and keep forwarding save events, with the entered reason, to its caller.

`OtherReasonModal` gets an `OtherReasonViewModel` through `hiltViewModel` and passes `Screen` a lambda that takes only the event. It matches on `OtherReasonViewModel.Event.OnSaveClicked` and calls `onSaveClicked(event.reason)`. The `Screen` contract has probably moved to a two-parameter callback, with something like a context or scope placed before the event. That would make the single-argument lambda a type mismatch. This modal has no use for the new first argument, so I take it as `_` and keep the `when` body as it is. I don't want to change `Screen` back or add an overload for this one caller, because other screens probably already use the new shape.

While I'm in the file I'll also put `@OptIn(ExperimentalMaterialApi::class)` on `EnterTextSection`. It probably uses a Material API that is now flagged experimental, and the opt-in clears that compile error without touching behaviour. A test should check that tapping save still calls `onSaveClicked` with the typed reason.